The console-capturing test helper in AutoUpgMainTest redirects System.in, System.out and System.err. It relies on each test class to put them back in an @AfterEach hook. Since the helper is static and could be called from other test classes, any caller without that hook leaves the JVM's console swapped. That breaks later tests and hides their output. Each call to the helper should restore the console itself, whatever happens.

Today the static run(console, out, args) in AutoUpgMainTest swaps in the fake console and a PrintStream over the byte buffer, then returns AutoUpgMain.run(args). The originals are captured as instance fields, and an @AfterEach method puts them back. AutoUpgMainStagesTest repeats the same three fields and does the same restore in its own @AfterEach. So restoring depends on the class that calls the helper, not on the helper. If run were used outside such a class, or from a loop of several calls in one test, the streams would stay redirected.

I'll save the current System.in, System.out and System.err as locals at the start of run and restore them in a finally block around AutoUpgMain.run. That way a thrown exception restores them too. Once that is in place, the fields and the @AfterEach in AutoUpgMainTest can go, along with the AfterEach import. AutoUpgMainStagesTest can drop its duplicate stream fields and imports. It keeps a cleanup hook only for the home files, and probably moves the file list behind a shared cleanHomes helper on StandIn. A test worth having checks that System.out is the original stream after run returns, and also after AutoUpgMain.run throws.